The coupon screen has no test coverage. Its two uses need pinning down. In "my coupons" mode it should list the user's coupons and hide the "don't use a coupon" button. When picking a coupon for an order, it should show only coupons that fit the order's product class and total. Declining a coupon must hand back a result the checkout can recognise. Without tests, regressions in either path go unnoticed.

ShopJobsTest already drives activities through the start helper, waits on Host.settle until a text shows up, and checks results through shadowOf. CouponActivity is the one screen left out. It reads a Bundle under "search_coupon_key" and switches on "start_coupon_tag". Tag 1 is probably the plain "my coupons" list. Tag 2 is the picker, which also gets "product_class_id" and "order_total_amount". I want one test covering both, in the same style as the address-list test above it. Texts come from the fixture data. "全场满100减20" and "特产满50减10" should appear in the full list and "新人5元券" should not; I'm assuming that one is used or expired in the fixture and still need to confirm that.

For the picker, I pass class "2" and a total of "60.0". With those, the 50-threshold specialty coupon should qualify and the 100-threshold store-wide one should drop out. That checks the threshold filtering, not just that something renders. In tag 1, cancel_use_coupon must be GONE. In tag 2, clicking it should finish with result code 2602 and "coupon_money" as the string "null". That literal is what the order screen probably checks for, so the test pins it exactly rather than only asserting it is empty.